The menu code does not build against the current game, match and strings classes. It still calls a device object for sound and vibration and uses older names for the frame time, the digit-key flags, the player and high-score string IDs, and the match's resume and image-release calls. It should use the members those classes actually provide, so the project compiles and the menus behave as before. Booting should show the logos one after another, then open the main menu with Continue hidden and the cursor on New Game when nothing can be resumed.

The menu screen reaches into the game object for nearly everything: sound and vibration support, playing and stopping sounds, the per-frame time, key state, the match and string IDs. Today those calls go through `game.device` (`vibrationSupported`, `soundSupported`, `reset`, `play`, `isIdle`, `vibrate`), `game.frameDelta` and `game.stageCleared`. They also use `Strings.PLAYER_1` through `PLAYER_16`, `Strings.HISCORE_TITLE`, `match.startMatch` and `match.unloadImages`. The game canvas now has a `sounds` field, `frameTime`, a ten-entry `keys` array for the digit keys and `transitionActive`, and has no device object. The match releases its images through `releaseImages`. None of the old references resolve, so this file is what stops the build.

The fix is to point each call at what really exists, not to add a device wrapper back onto the game class. A wrapper would only forward to `sounds` and to the game's own vibration calls and would add nothing. The match code already calls `game.sounds.stop2()` directly, so the menu should do the same. Sound support becomes `game.sounds.isSupported()`. Stopping becomes `stop2()` and playing becomes `play2(Sounds.SOUND_ID_F, 8, 0)` with the same arguments. Vibration becomes `game.vibrationSupported()` and `game.vibrate(75, 200)`, which I still need to confirm on the canvas class. The idle check before the menu click needs care. I map it to `!game.sounds.isPlaying()`, so the click plays only when nothing else is sounding. I should look over the `Sounds` class to be sure `isPlaying` means what its name says.

The other renames are plainer. The logo countdown subtracts `game.frameTime`, and the comment that names the unit has to change with it. The unlock sequence and the stat screen read and clear `game.keys` by index. That array holds digit keys from press to release, so `stageSizes` should hold digit indices, and `keys[5]` is the 5 key. The player list and every `PLAYER_1 + index` lookup move to the first named constant, `PLAYER_SCHAAF`. Code indexes players by offset from it, so the sixteen player constants in `Strings` probably must stay contiguous and in the same order as the menu array. I'll check that. `HISCORE_TITLE` becomes `HIGH_SCORE`.

For the match, the pause menu's Continue and the main menu's Continue both resume with a boolean, so they call `resumeMatch(false)` and `resumeMatch(true)`. I still need to look at the match class to confirm that method and what its argument means. Quitting a match calls `releaseImages`, which the match already uses on itself at match end.

Behaviour should not change otherwise. The static `menuItems` still gets the 0x2000 hidden bit on the vibration and sound entries when unsupported. The loaded-settings code still sets labels only for supported features. The menu-sound condition still excludes screens 0, 4 and 24. The countdown still starts at 50*80 and steps by the frame time. At the 50 ms frame period each logo then lasts about 80 frames.

A boot test should drive the game frame by frame with no keys, starting from `screenState` 0, until it leaves the logo state. It should check that this takes well over 300 frames for four logos, and that the game ends in state 1 on menu screen 1 with `selection` 1. Since there is no continue point, it should also check that Continue is hidden, meaning `menuItems[1][0]` has the 0x2000 bit set. That pins down the countdown unit, the logo order and the default menu state after the renames.